When a customer row under a vendor contract price is opened, the detail view loads without a contract number, so it does not show the contract that row belongs to. Opening a customer row should bring up the detail for its parent contract, the same as opening the contract row.

Right now getDetailUI only takes a contract number from a VendorContractPriceVO. For every other row type, cpNumber stays null and the fresh lookup runs with a null number. Customer rows are ContractPriceCustomerVO objects. Because they fall into that null case, their detail view is built without the contract the customer sits under. That contract's number is reachable through the customer row's key, via getPk().getContractNumber().

I am adding a second instanceof branch for ContractPriceCustomerVO that reads the number from its key. I am not touching the fetch path after it, so it still retrieves a fresh copy by number and never relies on the row object. Other row types still get null, as the comment says, and I am updating that comment to mention customer rows. It is unclear whether getPk() can ever return null on a customer row. I should check that before relying on it. A test should confirm two things: opening a customer row produces the detail for its parent contract number, and a vendor contract row behaves exactly as it did before.